Java code in the project has trouble reaching the LiveData members of CloudViewModel. Because they are Kotlin properties, Java callers must go through generated getters such as getFolderList() rather than reading the fields directly. The other view models and screens that Java code touches are moving to plain field access. CloudViewModel should follow the same convention so that Java and Kotlin callers can use its members consistently.

CloudViewModel holds eight MutableLiveData values as Kotlin val properties: folderList, subFolders, levelFolders, fileDetail, uploadResult, operationResult, gradeInfoList and createFileResult. Today each one compiles to a private field plus a getter. Java code therefore has to call getFolderList() and so on. CategoryViewModel, CollectModel, BookAdapter and the activities are being moved to public fields with @JvmField. Annotating each property with @JvmField here does the same: the backing field becomes public, no getter is generated, and Kotlin callers see no difference. The simpler alternatives do not fit. Renaming or wrapping the properties would break existing Kotlin observers, and adding explicit Java-friendly accessors would go against the field style the other classes are adopting.

These are final vals with no custom getter, so @JvmField applies cleanly. The observable side effect is that getFolderList() and the other getters disappear. Any existing Java caller that uses them needs a look and would have to switch to the field name. A useful check is that Java code compiles against the new names: folderList, uploadResult and the rest resolve as fields, and observers still receive the values that are posted.